The intrinsic size measurer interface takes a project-specific DensityConverter2 for its min/max width and height queries, not the standard Compose Density. Callers that hold a real Compose Density cannot pass it directly. The interface should accept Compose's Density so it fits standard layout code.

Today IntrinsicSizeMeasurer declares four methods: measureMaxHeight and measureMinHeight take a DensityConverter2 plus a LayoutDirection, and measureMaxWidth and measureMinWidth take only a DensityConverter2. That type's name is unclear and it looks like a parallel density abstraction, so anyone calling these from Compose layout code has to adapt or wrap their Density first. I want the parameter to be androidx.compose.ui.unit.Density. I'm writing it fully qualified rather than importing it, probably to avoid a clash with a local type named Density, which still needs a look. Each method keeps its LayoutDirection argument, or lack of one, and keeps its int return.

Changing the signature breaks every implementer and caller. Each implementation must be updated to receive Density and use its conversion methods in place of DensityConverter2's. Call sites that now build or pass a DensityConverter2 must pass the Compose Density instead. I also need to check whether DensityConverter2 is still used anywhere else. A test should check that each of the four measurements returns the same values for a given density and layout direction as it did before.